Two Robolectric test suites each fake the word cloud's layout page their own way, because the WebView runs no script. The VOC jobs test places words without the frame's offset, at a fixed font size, and answers any script that has a callback. The two fakes should answer the same way, as the real page does, so both suites test the same behaviour.

Right now VocJobsTest's answerLayoutPages triggers onPageFinished and then answers the last evaluated script if it has a callback that is not yet in answeredPages. It answers whatever script was run, without checking that it is getPrepareData. It parses the JSON.stringify argument and stacks the words down the middle of the frame using only width and height. Every word gets fontSize 15 and fontFamily "null", in input order. ProgramStart's browse has a fuller version of the same thing. It only answers getPrepareData, adds the frame's x and y, sorts by value in descending order, scales the font between minSize and maxSize using dataMin and dataMax (and falls back to maxSize when they are equal), and takes fontFamily per set. These are two copies of one idea that have drifted apart. I am moving the fuller one into AnalyticsTestHost as answerLayoutScript(web, answered) and calling it from both tests. Adding options to the weaker copy instead would leave the two to drift again.

Each caller keeps its own page-finished triggering, because the two do it differently. The callback set passed in must match the helper's MutableSet<Any>, so answeredPages' declared type probably needs a look. VocJobsTest will now see sorted, scaled and offset words, and it will ignore scripts that are not getPrepareData. Any assertion there that relies on font size 15 or on input order needs a check. Tests should confirm that each callback is answered only once and that the words land inside the frame.